In the breathing screen's composable, the photo slideshow side effect is built from a class called just `f`. A reader can't tell what that object does, and the nearby comment repeats the meaningless name. Give the effect class a descriptive name so this code is readable and easier to maintain.

Right now the breathing UI remembers a photo effect keyed on `composer.h(photos)`. When the photo list changes or the slot is empty, it constructs `new f(photos, photoIndex, null, 5)`, stores it with `composer.g0`, and passes it to `rememberSideEffect` with the photo count as key. The comment next to it also calls it "the photo effect f", so neither the code nor the comment tells you it drives the photo slideshow. I'll rename the class to `PhotoSlideshowEffect` and update the comment to match. The remember logic, the constructor arguments and the key stay exactly as they are, because this is a readability change, not a behavioural one.

The class declaration lives in another file, and every other reference to `f` as this type has to be renamed along with it. A name this short probably clashes with unrelated identifiers called `f`, so I'll use type-aware renaming rather than text replacement. A compile check is the main guard, and the slideshow should still advance just as before.